The background texture region field on `ResourceManager` is misspelled `mBackgrounTextureRegion`, with a missing "d". The typo shows up wherever the background is used and makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is referenced.

`ResourceManager` declares a public `ITextureRegion` named `mBackgrounTextureRegion`. `loadGameResources` probably assigns it from `arka3.png` in a 1024×1024 buildable atlas. `MainActivity` reads it to build the background sprite, and `MainActivityTest` asserts against it. The name is only a typo, and it leaks into callers because the field is public. I'll rename it to `mBackgroundTextureRegion` outright rather than add an accessor or keep the old name alongside the new one. It is a plain public field and the in-project callers are few, so a direct rename is clearest.

Because the field is public, every reference has to move together or the build breaks. That means the declaration, the assignment, `MainActivity.onCreateScene`, and the test assertion. I still need to search the project for any other uses. I'm also fixing a garbled character in a Turkish comment in `GameResources`. The existing `MainActivityTest` check, which confirms the background sprite's texture region is the same object as the resource field, already covers the rename once it uses the new name.